The courses tab fragment no longer fits the shared list base class it extends. Its paged data sources are declared with a reactive type under an unclear one-letter name rather than the usual RxJava type. Its selection and next/previous playback logic also reads the item list under an old field name. The fragment should build cleanly against the current base class and RxJava, the same way the more-apps fragment does. Selecting a course and stepping to the next or previous video must keep working exactly as before.

Right now `selectModel` walks the fragment's item list, clears any selected course and refreshes its row, then marks the new model. Row positions come from `items2`, because the adapter shows headers. It then sets `currentIndex` from the item list, which stays -1 when the model is not in the list. `playNext` adds the delta to `currentIndex` and wraps at both ends of the list. It then passes the chosen model and the whole list to `activity.onVideoChosen`. The two source overrides hand back `CourseApi.fetchCourses(activity, ...)`, page 0 for the first load and the requested page after that.

The trouble is the names. The overrides return `io.reactivex.a`, which is unclear and does not read as RxJava's `Observable`. An override has to match the base class signature, and `CourseListFragment` probably declares `Observable<PageResult<T>>`. The more-apps fragment is moving to that type too. The list field is called `mItems` here. The base class probably keeps the list as `items`, next to `items2`. I will switch the return types to `Observable` and read the base class's `items` directly. I could instead keep a local `mItems` copy or alias, but that would hold the same data in two places, and they could drift apart after a refresh or a page load.

Behaviour must not change. An unknown model still leaves `currentIndex` at -1, so a following `playNext(1)` starts at index 0. Stepping back from the first item still lands on `size-1`, and stepping past the end still returns to 0. An empty or null list still does nothing. I still need to check that `CourseApi.fetchCourses` really returns `Observable`, and that `CourseMainActivity`, which creates this fragment through the fragment factory, still compiles.

A test should pin down four things. Selecting a second course deselects the first and sets `currentIndex` to that course's index in `items`. `playNext(1)` on the last item wraps to the first, and `playNext(-1)` on the first wraps to the last. `playNext` passes `items` and the chosen model to `onVideoChosen`. `createPageSource` passes `pageNo` and `pageSize` through unchanged, while `createRemoteSource` always asks for page 0.